The list-row delegates each import ItemDelegate, ItemListener and ListItem from a different package (app.adapter, qc, delegates, app.ui.list). They also use inconsistent names for the layout getter and the item-matching check. Every delegate should build against one shared adapter package with one set of method names, so the list code compiles and stays maintainable.

CharacterMainInfoDelegate extends ItemDelegate<ListItem> and imports ItemDelegate, ItemListener and ListItem from app.adapter. It overrides getLayoutId to return R.layout.item_character_main_info and isForItem to test for CharacterMainInfo. createViewHolder inflates through getLayoutId. Other delegates pull the same base types from qc, delegates and app.ui.list. They spell the same hooks as getLayoutResId or accepts, and some name the bind hook bind. The cause is that there is no single base contract. I'm settling on the adapter package with getLayoutRes, matches and bindViewHolder. Adding adapter aliases for each old name would only hide the split.

In this file I switch the three imports to adapter, rename getLayoutId to getLayoutRes, and rename isForItem to matches. The instanceof CharacterMainInfo check stays the same. The internal call in createViewHolder has to follow the rename, or it will fail to compile because it calls a method that no longer exists. The shared ItemDelegate base in adapter, the other delegates and any adapter that calls these hooks all need the same renames. I still need to check whether this class's bind method matches the new bindViewHolder name. A test should confirm that matches accepts CharacterMainInfo and rejects other ListItems, and that createViewHolder inflates item_character_main_info into a CharacterMainInfoViewHolder.